The countdown screen calls the shared base-core helper through single-letter names such as `c.d().k(...)` and `c.d().l(...)`. Nobody can tell what the screen sets up or where its container content comes from. The screen should use readable names for the same calls, matching the other screens, so it can be maintained.

At the end of setup, `CountdownActivity` imports `com.viterbi.basecore.c` and makes two calls on the instance returned by `c.d()`. It calls `k(this)` with the activity, then `l(this, binding.container)` with the activity and its container view. Nothing in the letters says what either call does. The other screens are moving to `CoreManager.getInstance()` with methods named by purpose, like `show` and `onPageResume`. This screen should follow, or it becomes the one place still using the old names.

I keep the same two calls in the same order and with the same arguments, and only change the class and method names. `k` becomes `attach` and `l` becomes `show`. `ThreeMainFragment` already maps `l` to `show` the same way. The mapping of `k` to `attach` I infer from its argument, so I should check it against the `CoreManager` API. The import changes to `CoreManager`. Nothing else in the activity's flow should change. A check should confirm that the screen still attaches and fills `binding.container` as before.